The premium area lacks a compact way to show the user's current plan at a glance. The status is only given in a sentence of body text. We want a small rounded label in the status colour, over a faint tint of that same colour, that reads TRIAL, PREMIUM, LOCKED or FREE. It should sit alongside the existing premium and settings pieces and be easy to drop into screens. The premium screen's section headers should also be brought in line with the account-side header helper.

Today the premium block in StreamActions, between its "premium" and "end premium" markers, holds nothing. The premium screen shows the plan only through a long sentence built from tier, source, trial days and expiry. I want a reusable badge composable there. It takes a label, a colour, an optional modifier, the composer and the usual changed/defaults ints. When defaults bit 4 is set, the modifier falls back to the empty modifier.

For the shape, I clip to a rounded corner of radius 6 and then draw a background in the colour at alpha 0.18, so the tint follows the rounded outline instead of leaking square corners. Padding is 10 by 4. Inside a single box, emitted with the same node setup used elsewhere in the file, I put the label text in the full colour, using the theme's labelSmall style and a heavier font weight. I pass changed & 14 through to the text so the label's stability bits carry over. A plain bordered container was an option, but a faint fill reads better on both light and dark backgrounds. Keeping the colour as a parameter lets callers map each state to their own palette.

Separately, PremiumScreen's "Premium unlocks" and "Activate" headers switch from StreamActions.SectionHeader to AccountHelpers.SectionHeader. That helper takes one fewer modifier argument and no defaults mask. I still need to check that it renders the same title, subtitle and accent. A test should confirm the badge shows the exact label in the given colour, clips its fill to the rounded shape, ignores the modifier when bit 4 is set, and closes its node cleanly.